The order-flow tests for the canteen screens check the fake backend's state by paging through GoodsOrder/orderList and looking for a specific order_code string, or by reading the backend's internal maps. This ties the assertions to list formatting and paging, not to what the order is actually allowed to do. The tests should instead confirm each state change through the behaviour the backend enforces for that order.

In the refund test, after "已申请退款" I currently fetch the type-4 order list and look for "order_code":"7". After revoking, I fetch the type-2 list and look for "order_code":"3". Those checks depend on how the list endpoint encodes status, which page the order falls on, and on other orders in the fixture. A stronger check uses the operation the state controls. While a refund is pending, GoodsOrder/confirmOrder for orderNo should be refused with "订单当前不能确认收货". Once the refund is revoked, and the second revocation returns "订单没有售后申请", the same call should succeed with "已确认收货". That proves the order went back to a deliverable state.

The sibling tests get the same treatment. A cancelled unpaid order should make pay/shop_pay_info answer "订单不存在". An evaluated order should refuse a second foodsComment with "订单当前不能评价". That lets me drop the assertFalse import. I also add a pause() to payWithPassword, probably to settle the UI before clicking.